The test imports are out of order: `im.weshine.funny.start.DeviceRunner` sits among the Robolectric imports instead of with the other project imports. Put it back in the project group, sorted, so the import blocks read consistently and later diffs stay clean.

In this test the import of `im.weshine.funny.start.DeviceRunner` sits between `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`. It was probably dropped there by hand when the test runner was swapped. Every other `im.weshine.funny` import lives in its own block further down, sorted alphabetically. This is purely cosmetic. Java does not care about import order, so behaviour and the `@RunWith` target stay the same.

I will move the line into the project block, between `net.ApiConfig` and `ui.activity.WebViewActivity`, which keeps the alphabetical order. I am not changing the Robolectric group or the test body. The bridge rules test has the same misplaced import, so I will fix it in the same pass. There I will also sort `SignedUrl` after `ApiConfig` and import `java.util.Base64` instead of writing the fully qualified name inline. No new test is needed. The existing tests just have to compile and run as before.